Callback parameters across the account and profile-edit screens use vague or inconsistent names such as obj and o, so readers cannot tell a success payload from a failure value. Give them descriptive names so that the meaning of each callback argument is clear from reading it, with behavior unchanged.

In the profile edit fragment, the VIP guide callback's onSuccess takes a parameter named obj, checks whether it is a String, and uses it as the banner image URL. Its onFail, and another onFail further down, also take obj. The SMS verify dialog, the phone verify presenter, the login flow helper, the login UI implementation and the two vcode callbacks use either obj or o for the same kinds of values. Nothing about these names tells a reader whether the value is a payload or an error, and the comments about the expected String result have to carry that meaning.

I am renaming the parameters in these spots by role. Success payloads become result or data, and failure and network-error arguments become error. The instanceof check, the casts, the URI parsing and the early returns on isAdded stay the same, so behavior does not change and no existing test should break. I am leaving the interface signatures alone and changing only the anonymous implementations. Each rename has to reach every use inside its method body, such as the cast to String and the instanceof check. A missed use would probably just fail to compile, which is a cheap check.